In the personal wallpaper grid, a recycled cell can show the wrong icon. If a cell first showed the "add" tile and is later reused for a normal wallpaper (or the other way round), it keeps its old add or select image. Each cell's icon should always match the item it currently shows.

Right now `setChecked` in `GridViewPersonalItem` only picks the icon when `selectIcon.getDrawable()` is null. It uses the add drawable if the description matches `personal_wallpaper_item_add_description`, and the select drawable otherwise. Once a drawable is set it is never replaced. A grid view probably recycles its item views, so a cell bound once to the add entry keeps the add icon after it is rebound to a wallpaper. The reverse case breaks the same way. Only the checked flag and visibility are refreshed on later calls.

The simplest fix is to drop the null guard and choose the drawable on every call, still based on the current description. Another option is to clear the drawable wherever the cell gets rebound. That would scatter the rule across callers, so I keep it here. The cost is an extra `getString` and `getDrawable` lookup per call, which is negligible. The caller still has to set the description before calling `setChecked`, and I'll say so in the doc comment. A test should bind the same view as add, then as a normal item, and check that the icon switches each time.